The order module's speed-package list adapter does not build. It imports ArrayUtils from the old com.weltavan.android.utility.utils package. It also refers to resources through names like R$layout, R$drawable, R$color, R$string and R$id instead of the generated R class. Those names do not resolve in source, so any build of the order module fails on this file and on sibling adapters and bindings written the same way. Please make the adapter compile against the current utilities package and the standard R resource references. Screen behaviour should not change: row backgrounds, colours, text and content descriptions stay as they are.

The adapter inflates recycle_item_ensure_grap_speed_package in onCreateViewHolder and finds its views by ID in the Holder constructor. When it binds a row, it switches on rateStrategy. "HIGH_STRATEGY" gets the max-mode background and colour, "MEDIUM_STRATEGY" gets the normal-mode pair, and the default branch gets the slow-mode pair with black text. The default branch covers the empty strategy and any other value. In each branch the selected drawable is applied only when checkPos equals position, and otherwise the shared unselected drawable is used. The logic itself is fine. The problem is that none of the resource references compile.

Android generates resources as nested static classes of R, such as R.layout and R.id. In source they are written R.layout.x. Importing com.weltavan.niumowang.order.R$layout treats it as a top-level class, but the source-level resolver has no such class, so every R$... identifier breaks. The fix is to import com.weltavan.niumowang.order.R and write R.layout, R.drawable, R.color, R.string and R.id. This keeps the same generated resource IDs, so what gets inflated and drawn stays identical.

ArrayUtils is the second break. The com.weltavan.android.utility.utils package is no longer where the project keeps it. The current home is com.weltavan.module.utils.java.ArrayUtils, which sibling adapters in this module are also moving to. I still need to confirm that the new class offers the same static method with the same semantics, probably an emptiness or null check on a list, at each place this file calls it. A same-named method that treated null differently would quietly change which rows show. I'm only changing the import, not the call sites.

I could have replaced the five nested-class imports with a single R import. For now I'm turning each one into an import of R. Repeating a single-type import is legal Java and costs nothing, and it keeps this file in step with PaymentAdapter, OrderDeliveryAdapter and the OrderItemEnsureGrapSpeedPackageBinding class, which get the same treatment. Collapsing the duplicates is a tidy-up I can do across the module later. I'm also not switching the adapter over to the view binding class. That would be a behavioural refactor, and it touches a different layout name (order_item_ensure_grap_speed_package), with lookups that are stricter about missing views.

Beyond this file, every class in the order module that uses R$ names or the old ArrayUtils package needs the same edit, or the module still won't compile. The three siblings above are part of that set, and I should search the module for the remaining "R$" and "android.utility.utils" occurrences rather than trust a hand-made list. MTLApplication.getInstance().getString(R.string.snapup_packet_cell) keeps formatting with the zero-based position, as the comment notes. I'm not changing that numbering here.

The first test is that the order module compiles cleanly. Beyond that, an adapter test should bind one row for each strategy: "HIGH_STRATEGY", "MEDIUM_STRATEGY", an empty string and an unknown value. It should assert the speedPackageLayout background and the successRateView text colour, and check that the selected drawable appears only at checkPos while other positions get ticket_speed_package_unselected_bg. It should also check that the content description carries the position unchanged, starting at 0. Any behaviour that depends on ArrayUtils, such as empty or null lists, deserves a case too, since that is the one place where the underlying implementation actually changes.